Saint Chi Release misbehaves in two ways. First, while it is active, each tick's aura regeneration is thrown away, and the player's aura gets reset to a small base value. Second, the earth-damage boost keys off a separate boolean, so it can go out of step with whether the skill is actually switched on. Aura should build up correctly, and the boost should apply exactly when the skill is toggled on.

In the tick handler I compute `regen` from the current aura and `auraPassiveRegenFraction`, and I write `aura + regen` back. Then a second `setAura` call overwrites it with just `extras.auraTickBase * passiveMult`. That call replaces the value rather than adding to it, so the regen is lost and aura collapses to the base amount every tick. The fix is to make that second write the sum of aura, regen and the tick base, so the final value is cumulative. The first write then becomes redundant but harmless. I'll leave it alone to keep the change small. The `getSpiritualHealth` call between the two writes has its result ignored, which I also leave as is.

`onDamageEntity` gates on `isSaintBoosted`, a field the toggle callbacks set. Any path that skips those callbacks can leave it stale, for example load or respawn, though that is probably the case rather than confirmed. `instance.isToggled()` is the real source of truth, so I check that instead. I'll keep the field, since the callbacks still write to it, and trim its doc comment. Tests should confirm two things. Aura after a tick should equal aura plus regen plus the base. Earth damage should be boosted only when the instance is toggled, regardless of the field.